The supply-order list screens each use their own callback names for the same presenter events. The "taken off shelf" event alone is onOffShelfSuccess in one place and onTakeDownSuccess in another, the detail event is openDetail or toSupplyDetail, and the list event is setList or setSupplyList. This makes the pages hard to compare and keeps them from sharing one view contract. Every supply page should answer the same set of uniformly named callbacks, so a reader or a shared presenter sees one vocabulary across the racking, listing and unshelved screens. Behaviour must not change.

Today this racking page overrides onNoMoreData, onOffShelfSuccess, onWithdrawSuccess, openDetail, onError, onValidateInfo and setList. Sibling pages override the same events under other names: toSupplyDetail, onValidateHint, setSupplyList, onTakeDownSuccess and addSupplyList. I want one set of names: showEmpty, onCancelSuccess, onFinishSuccess, showDetail, showCodeError, showValidateInfo, showList, plus appendList where paging appends.

I am choosing a plain rename over an adapter layer or bridging default methods. The bodies are already nearly identical, and a rename keeps every body untouched. The no-more-data flag, the "下架成功" and "撤回成功" messages, the reload and SupplyRefreshEvent.post calls, the bundle keys "id" and "typeDemand", and the empty-check guards around the hint dialogs all stay as they are. One oddity remains: showEmpty still only sets no-more-data rather than showing an empty state. I am keeping that behaviour under the new name. Since every method carries @Override, the compiler will flag any page or interface I miss.

The view interfaces and every presenter that calls these methods have to change together. The adapter listener interfaces in SupplyListFragment also move to a single onClick, and the adapter definitions probably need updating to match. I still need to check for any reflective or string-based callers. A test should pin down that each renamed callback triggers the same effects as before: the message text, the reload, the event post, and the detail navigation with both extras.